Three faults need fixing. Two wrapped resolution specs with identical values compare unequal. A pending log file is lost when the log server answers with an error instead of being kept for retry. The shared singleton instance may not be seen consistently across threads.

For kind 20, equals hands `other` straight to the wrapped ResolutionSpec. Comparing against a bare ResolutionSpec works, but another TaggedDelegate wrapping an equal spec is probably rejected, since the spec doesn't know the wrapper. I'll unwrap `other` when it is a TaggedDelegate of kind 20 and compare its target. Unwrapping keeps equals symmetric with the existing hashCode behaviour, which a test already checks against a plain spec. I'd rather do that than add a spec-aware branch elsewhere. The companion `instance` is reassigned and read from different threads, so I mark it @Volatile to make writes visible to readers.

In the upload path, the catch block only logs through SdkLog.logError and swallows the exception. The caller probably then treats the send as done and drops the file, so a server 500 loses the log. I'll rethrow after logging and keep the finally block's disconnect. Whatever calls this during resendPendingLogs still needs a look to make sure it deletes the file only on success and copes with the thrown exception. Tests should cover two things. Two equal wrappers should be assertEquals-equal. With a local server answering 500, pending_log_1 should still exist after resendPendingLogs.